If an RCC communication thread is stopped right after it wins a semaphore permit but before it connects, that permit is never given back. Each such stop leaves one fewer concurrent RCC session, and new sessions can stall waiting. A stop at that point should return the permit.

In RccCommThread's run, the thread polls mSemaphore.tryAcquire() in a loop guarded by mRunning, so that stopRequest can end the wait. After the loop it checks mRunning and returns early, and the comment says that path does no release. But the two checks race. If tryAcquire succeeds and the stop lands before the following mRunning check, the thread exits still holding the permit and the pool shrinks for good. Also, mRunning is a plain field written from another thread. It should be volatile so the loop reliably sees the stop.

I'll track in a local whether this thread actually acquired. On the early-return path I'll release only in that case, because releasing unconditionally would inflate the permit count when the stop came while still waiting. The return path still skips disconnect and the callback. A test should stop the thread right after acquisition and check that availablePermits is restored, and also stop it before acquisition and check that the count is unchanged.